The minihompy screen calls a badge-count update on the home fragment when the user opens good news, update news, or an ilchon request, but the fragment now exposes that update under a different name, so the activity no longer matches it. The activity should call the fragment's current method so that opening each section still clears its badge count.

Right now the click handler in MinihompyActivity handles my_news, update_news and ilchon_request the same way. It hides the matching badge image view and calls myHomeFragment.updateBadgeCount with type codes 1, 2 or 3 and a count of 0, in either order, and then navigates to the section. The fragment's method is probably being renamed to updateGoodNewsCnt in the same change, maybe to say it tracks good-news counts. The calls in the activity have to follow the new name, or the code will not compile. The arguments and their order stay as they are, and so do the view hiding and the navigation calls. Only the method name changes.

I still need to check the rest of the project for other callers of updateBadgeCount, since other files are changing too, and confirm the new method takes the same (type, count) parameters. A test should confirm that tapping each of the three items zeroes the right counter on the fragment and hides its badge.